When the player drags to fire, the shot does not fly along the drag's direction from the player. Its vertical offset is computed as if the projectile started at the left edge, so the path is skewed wherever the player stands. The shot should travel along the aimed line, and a test should guard this.

In GameScene the shot's target point is built from realX, a horizontal endpoint near the camera's far edge, and a slope ratio of offY over offX. The present realY multiplies the whole realX by that ratio and adds projectile.getY(). That treats realX as a distance from the projectile when it is really an absolute coordinate, so the vertical rise is too large by the projectile's own x times the ratio. The fix is to use realX minus projectile.getX() in that product, which matches how offRealX is already derived just below. The worked example in the comment then needs new figures: realY 557, path about 776 px, duration about 1.62 s. The existing note that an offX of 0 gives an infinite or NaN ratio still holds, and I leave it untouched.

The current test checks only the rotation and that the shot moved right of the player. That would pass even with a skewed path. I plan to record the shot's start position before idle(300), then assert that its displacement slope equals the drag's slope from the player, (100 − y)/(600 − x), within a small tolerance. The int truncation of realY probably leaves a little error, so the tolerance should not be zero.